The overview coroutine bodies, ShowTemplateDialogCoroutine among them, refer to the coroutine scope and the unit result through unclear short names such as cg.v_2 and app.utils.a0_2. That makes them hard to read and hard to match with the rest of the project. They should use the standard kotlin.Unit and kotlinx.coroutines.CoroutineScope types instead, with behaviour left exactly as it is, so the code is easier to understand and maintain.

Today ShowTemplateDialogCoroutine's invoke casts its first argument to a0_2 and passes v_2.a into invokeSuspend. invokeSuspend opens the template dialog through ActivityCompanion.show and then returns v_2.a. Those names say nothing about their meaning. In context they are plainly the coroutine scope and the Unit singleton, so I am switching the imports to kotlinx.coroutines.CoroutineScope and kotlin.Unit and using Unit.INSTANCE in both places. Nothing about what the dialog shows or how choices reach OverviewEventHandler changes. The class still extends jg.h_2 and implements qg.n_2.

In some sibling classes, such as PreviewRefreshContinuation and ElneZoNoteLoader, n_2 is also being moved over to Function2. I am leaving qg.n_2 in place here for now and may address it later. The same import and return change goes into ShowErrorCoroutine, ConfirmTemplateCoroutine, SaveNoteCoroutine, LoadSummaryCoroutine and the other users, so the pattern stays the same everywhere. The main risk is the cast: if a0_2 is not really the same type as CoroutineScope, the create call would fail at run time, so I should check that first. A test should invoke the coroutine and check that it opens the dialog and returns Unit.INSTANCE.